The GetEntityDisplaySummariesRequest message class in mos.entity_display depends on types in an `r5` package with unclear names (`p_2`, `v`, `c_2`). It also imports EntityRefOrBuilder from `entityref`, while sibling request classes import it from `entity`. Callers can't pass a standard protobuf ByteString to `parseFrom`, or treat the returned parser as a normal protobuf Parser, without going through those opaque types. I want this class to expose the standard protobuf-lite API and to use one shared location for EntityRefOrBuilder, consistent with the other request classes, so it can interoperate with ordinary protobuf code.

Right now the class extends GeneratedMessageLite but declares that it implements `r5.p_2`, and its nested GetEntityDisplaySummariesRequestBuilder does the same. The cached `PARSER` field, the `parser()` accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as `r5.v<...>`. Two `parseFrom` overloads take an `r5.c_2`. What these `r5` names stand for is unclear from their names. Their role is not: each sits exactly where protobuf-lite expects MessageLiteOrBuilder, Parser<T> and ByteString. Every one of these calls forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data ...)` or `DEFAULT_INSTANCE.getParserForType()`, so the signatures should use the library's own types.

The problem is the public surface. `parser()` and the `c_2`-taking `parseFrom` overloads can't be used by code that only knows com.google.protobuf. The marker interface ties the message to a package the rest of the protobuf stack doesn't recognise. The EntityRefOrBuilder import is the second issue. This file pulls it from `entityref`, and other request classes pull it from `entity`. The request classes should agree on one home, which is `model`, so I'm switching the import to `model.EntityRefOrBuilder` and doing the same in the audio management and audio access classes.

I'm replacing the types directly. A thin adapter that wraps the `r5` types, or keeping both `c_2` and ByteString overloads side by side, would leave the opaque package in the public API and add duplicate entry points. The GeneratedMessageLite static helpers already accept ByteString and return the standard Parser, so changing only the declared types doesn't change behaviour. It just makes the signatures match what the body already calls. I add an import for com.google.protobuf.ByteString and swap the `r5.p_2`/`r5.v` imports for MessageLiteOrBuilder and Parser. CodedInputStream is already imported here, so unlike some sibling files this one needs no extra import for that.

Things to watch: the double-checked locking in GET_PARSER reads and writes the volatile `PARSER`, so its declared type and the local variable have to change together. The nested builder's `implements` clause has to change along with the outer class, or the two would disagree on the marker interface. Any caller elsewhere that passes an `r5.c_2` into `parseFrom` or stores the result of `parser()` as an `r5.v` will stop compiling. I need to grep for those uses. The same applies to anything still importing EntityRefOrBuilder from `entityref` or `entity`, and to whether `model.EntityRefOrBuilder` is actually available.

This isn't isolated. The same substitution is happening in UpdateAudioSiteContentRequest, UpdateMoodRequest and ListVisitorTypesRequest. In UpdateMoodRequest it also covers builder calls like `mergeFrom`/`buildPartial` and `ByteString.copyFromUtf8` for key bytes. Other files are moving too, so I want this class to follow the same conventions, including import placement, so the set stays uniform.

A test should serialize a request with a few Entity$Ref entries and parse it back through `parseFrom(ByteString)`. The entity refs should survive unchanged, and the same should hold for the overload that takes an ExtensionRegistryLite. It should also check that `parser()` returns a com.google.protobuf.Parser that parses the same bytes to an equal message. The instance and its builder should be assignable to MessageLiteOrBuilder, and the parser should be cached, meaning repeated calls return the same object.